In the "how to add details" bottom sheet of the add-account-details screen, the IFSC code tip does not pick up its localized text the way the other two tips do. It should resolve its translation like its siblings, so users in every supported language see the right wording.

In howToAddDetails, the points list builds each tip with getLocalizedString, passing a key, an ID-style key and a fallback string resource. The first and third entries follow one pattern: the second argument is the first key with an "ID" suffix, as in "nameShouldBeSameID" and "enterAccountAccuratelyID". The IFSC entry breaks that pattern by passing "fillInIfscCode" twice. If lookup uses the second key, it probably misses the localized entry, and the tip silently falls back to R.string.fill_in_ifsc_code, giving the default text instead of the translation.

The fix is to pass "fillInIfscCodeID" as the second argument, matching the sibling tips. I'm not changing getLocalizedString or the fallback resource, since the other tips show the pattern already works. I still need to confirm that the localization source really defines "fillInIfscCodeID". A test should check that under a non-default locale the IFSC tip shows the localized text, not the fallback.